When a PortalGroup request can't be scheduled because the executor rejects it, the error is silently swallowed and the caller's listener never hears back. A group without a thumbnail also triggers a pointless request. Callers should always get a callback, either an error or a null thumbnail.

Today both request paths in PortalGroup submit work inside a try block, and the catch for RejectedExecutionException is empty. If the executor is shut down or saturated, the portalListener is never called, so any UI waiting on it hangs with no feedback. The fix is to forward the exception through portalListener.onError in both catches. That matches how a failed request would presumably be reported. Retrying, or running the work on the calling thread, would hide the real state of the executor.

The thumbnail fetch builds sharingUrl plus "/community/groups/" plus the id plus "/info/" plus thumbnailFileName. When thumbnailFileName is null, or the literal string "null" (probably from JSON parsing), that URL is meaningless. In that case I call onCallback(null) and return before building anything. The check has to come after the portal-loaded check, so the existing else branch stays in charge of unloaded portals. Tests should pin down three things. A rejected executor yields onError carrying the exception. A null or "null" thumbnail name yields onCallback(null) with no request sent. A normal name still builds the expected URL.